DataService, DeviceControllerUtil and DeviceSettings each build their own Jackson mapper for the JSON they send and read. Each copy registers the same multi-format date deserializer and custom date serializer and turns on the same tolerance for unknown properties and unknown enum values. DataService even has a comment saying it copies DeviceSettings' mapper. The copies can drift apart without anyone noticing, so the services could end up reading or writing dates differently from the stored device settings. There should be one mapper configuration that all of these classes use.

Right now DataService has a static block that makes a SimpleModule with MultiDateDeserializer and CustomDateSerializer for Date. It then builds an ObjectMapper, turns off FAIL_ON_UNKNOWN_PROPERTIES and turns on READ_UNKNOWN_ENUM_VALUES_AS_NULL. DeviceControllerUtil has the same block. DeviceSettings builds its own static mapper, and at least READ_UNKNOWN_ENUM_VALUES_AS_NULL is enabled on it. The comment in DataService ("the same date handling and tolerance as DeviceSettings' mapper") shows the duplication is on purpose and kept in sync by hand, which is the weak point.

DeviceSettings already owns a fully configured mapper, so I'll give it a public static getObjectMapper() and have DataService and DeviceControllerUtil set their objectMapper fields from it. Then the static blocks and the imports they needed (SimpleModule, DeserializationFeature, CustomDateSerializer, MultiDateDeserializer) go away, and DeviceControllerUtil's Date import too. I could make a new utility class just for the mapper, but DeviceSettings is already the reference the comment points to, so a getter there changes the least. Both callers read the getter in a static field initializer, so DeviceSettings' static init has to finish first. It probably has no dependency back on DataService, but I should check that. Sharing one ObjectMapper instance across threads is fine as long as nobody changes its configuration after setup. I need to make sure no caller calls configure or registerModule on the shared instance, because that would now affect everyone.

Before removing the local setup, I must confirm that DeviceSettings' mapper registers the same date module and turns off FAIL_ON_UNKNOWN_PROPERTIES. If it doesn't, the services become stricter. A test should send a server response with an unknown field, an unknown enum value and each supported date format through DataService. It should also check that serialized dates keep the CustomDateSerializer format.